The check-in calendar labels its weekday headers and month in the system's language, even when that language is not one the app supports. The calendar should follow the app's own language, so that an unsupported system language shows Simplified Chinese there like the rest of the app.

Right now CheckinCalendarGrid takes its locale straight from AppLocaleManager.preferredLocale(). That locale is probably the system's or the user's raw preference. It is then used to name the weekdays, which run from DayOfWeek.SUNDAY through the next six days, probably through TextStyle. So a device set to, for example, French gets French weekday names inside a calendar whose other text is Chinese. The app's strings fall back to Simplified Chinese for any language they lack, but the date formatting does not.

The fix is to pass the preferred tag through AppLanguage.fromLanguageTag. That maps the tag onto one of the app's languages, defaulting to Simplified Chinese. I then build a Locale from that language's languageTag. This reuses the mapping the rest of the app already relies on, so I don't have to add a separate fallback rule here. Traditional Hong Kong should still keep its own script.

Other places that call preferredLocale() for formatting probably need the same check. A test should set an unsupported system language and assert that the weekday headers are Chinese.